AutoScrollTextView keeps scheduling its scroll callback after the view leaves the window. This wastes work, keeps the view referenced from the main-thread handler, and can leak it. The scrolling should pause while the view is detached and resume on reattach if it was running before.

Right now startAutoScroll clears any pending scrollRunnable and, when textList has more than one entry, posts it again with postDelayed(INTERVAL) on a main-looper Handler. stopAutoScroll only removes the callback. Nothing reacts to the view's lifecycle. If a screen is torn down, or the view is recycled in a list, without calling stopAutoScroll, the runnable keeps going. It probably reposts itself each time, so the Handler keeps holding the runnable and, through it, the view. If I just remove the callback on detach, the scroll dies permanently when the view is reattached, for example in a RecyclerView, and callers would have to restart it by hand.

So I want to remember what the caller asked for. A boolean autoScroll is set in startAutoScroll and cleared in stopAutoScroll. onDetachedFromWindow removes the callback but leaves the flag alone. onAttachedToWindow calls startAutoScroll again when the flag is set, which re-checks the textList size. A test should check three things: no callbacks stay pending after detach, scrolling resumes after reattach when it was started, and a view that was stopped before detaching stays stopped after it comes back.